The adapter that builds the horizontal overflow row reads poorly because of some of its local variable names. In the constructor, the cap on how many file cards go into the row sits in a variable called `lane`, which says nothing about its role as a limit. In the view-type lookup and the click handler, items are called `obj` and `itemObj`. I want these locals renamed so the code states its intent. Behaviour must stay exactly the same: the same caps, the same view types, the same click dispatch.

The constructor computes the card limit as 6 when there is at least one file and the first file isTorvito(), and 5 otherwise. It adds files one at a time and breaks once items.size() reaches that limit, so it is a maximum card count. Calling it `lane` hides this, and the comment beside the break repeats the unclear word. I'm renaming it to `maxCards` and changing the comment to match. The comparison stays `>=`, the break stays after the add, and the 6/5 ternary does not change, so the existing comment's examples still hold: 12 files give 5 cards and an empty array gives none.

In getItemViewType, `obj` becomes `item`. The instanceof chain keeps its order: OverflowMoreCard returns 1, FileCardItem returns its getSectionCardType(), and ButtonItem returns 2. In the click handler, the FileCardItem cast is called `itemObj`, while the OverflowMoreCard branch next to it already uses `item`. I'm renaming the FileCardItem one to `item` too. This does not clash: each declaration lives inside its own if/else branch block, and the outer variable is `baseItem`. I should still check that nothing else in that case block declares `item` in an enclosing scope.

All of these are locals, so nothing outside the method changes and no callers are affected. A test, if one is wanted, should confirm the counts are unchanged: 6 cards when the first file isTorvito() and 5 otherwise once enough files exist, zero cards for an empty array, the same view-type codes, and onFileClicked still receiving the file.